When a POST request times out and is retried, the retry reaches the server without its Content-Type, so a JSON body is no longer labelled as JSON. Separately, a server host set without a port, such as a plain http address with a trailing slash, should give back just the host name.

Today `getHeaders` in `ServiceCommand` takes the "content-type" entry out of `mRequestHeaders` itself and stores it in `mBodyContentType`. The first call works. But the map has now lost that entry, so when Volley retries after a timeout and calls `getHeaders` again, the remove returns null. `getBodyContentType` then hands back null, and the second request goes out untyped. I could cache the type and skip the remove on later calls, but the simpler fix is to remove the entry from a fresh `HashMap` copy on each call. The stored headers then stay intact, and every attempt sees the same type. The explanatory comment beside `getBodyContentType` also needs updating to match.

For the test, I'll set the backend delay to 3000 so the first attempt times out. I expect two requests, and the second must still carry application/json. That assumes the "Content-Type" key gets lowercased somewhere before it reaches `mRequestHeaders`, which I should check. For the host, a test setting the server host to the plain address with a trailing slash should get "example.com" from `getDefaultHostNoProtocol`. The parsing probably assumes a port is present, so I need to look at how it splits the host.